In CounterSuspendLambda, the field that holds the owning DataStoreImpl has an unclear, backtick-quoted name that is hard to read and easy to mistype. It should get a plain, descriptive name so the class is easier to follow and maintain, with no change in behaviour.

Today the constructor takes the DataStoreImpl<Any?> as a public @JvmField named `this$0`. It is used in two places. `create` passes it into the fresh CounterSuspendLambda, and `invokeSuspend` reads it into the local `dataStore`. The name says nothing about its role and needs backticks at every use. I am renaming it to `owner`, which matches its role as the store that owns this lambda. I am keeping the other captured fields, `$resultCount`, `$event` and `$more`, as they are, to keep this change narrow.

Because the field is public and annotated @JvmField, any Kotlin or Java code that reads `this$0` by name must switch to `owner`. That code probably sits in the other files that change. I still need to check for reflective lookups by the string name, since the compiler would not catch those. A test should check that the store reached through `create` and `invokeSuspend` is the same instance passed to the constructor, and that the counting and write behaviour is unchanged.